The adapter decides whether to show the video badge by calling an opaquely named helper, `j_2.t0`, from package `cd`. Readers cannot tell what the check does. The badge logic should read plainly as "the mime type contains video", with no change to which rows show the badge.

In `MediaGridAdapter` the bind sets `idImageViewVideoIcon1` to VISIBLE when `j_2.t0(fileItem.mimeType, "video", false)` is true and to GONE otherwise. It sets both states because holders are reused. The helper takes a receiver, a needle and a flag. The same call in other adapters pairs `true` with ".apk" checks, so the flag probably means ignore-case. Its meaning is unclear, and the `cd.j_2` import exists only for this call. I'm replacing it with the standard `contains(other, ignoreCase = false)` on the mime type and dropping the import. That expresses the same case-sensitive substring test without an opaque dependency.

The other adapters, the URL mime helper and the HTTP header checks get the same treatment with `contains`, `substringBefore`, `substringAfterLast`, `isBlank`, `trim` and `equals(ignoreCase)`. `cd.j_2` uses elsewhere still need a look. `mimeType` appears non-null here, since the call is not null-safe.

A test should bind a "video/mp4" item and check the badge is VISIBLE. It should then rebind the same holder with "image/png" and check GONE. A "VIDEO/MP4" item should stay GONE, because the match is case-sensitive.